AbstractRestService no longer fits the HTTP client it calls. The client now reports a request it cannot send with a different framework exception and expects per-request options under a different field name, so the service neither compiles nor turns such failures into IOException. It needs to follow the client's current contract, so that callers keep getting IOException on failures.

Today the service builds an HttpRequest, sets its uri, and puts the RequestConfig into request.responseHandler. It sends pairs as a UTF-8 form-encoded body and catches RequestException next to HttpFailureException, logging and rethrowing each as IOException. The HttpClient interface now declares CoreException for a request that can't be sent as it stands. StandardHttpClient and ConfigurableHttpClient read per-request options from request.configuration, using fields such as useProxy, followRedirects, cacheResponses and retryOnFailure. So my service stores its options in a field nothing reads, and catches an exception the client no longer declares.

I'll set request.configuration to the RequestConfig and catch CoreException with the same log line and IOException wrapping. I won't add a separate handler, because the existing behaviour is what callers rely on. Other callers such as AppLinkLoader are moving to CoreException as well. Any other remaining use of RequestException or responseHandler probably still needs a look. A test should check that a request without a uri comes out as IOException, and that the config given to the service reaches the client on request.configuration.